Nothing in the group chat tests covers how a doctor outside a group gets in through the group's QR code. A doctor scans the code from the messages tab, sees who is in the group, and asks to join. The group owner then sees that request in the group chat and approves it. We need one end-to-end test that walks both sides of this on one device, switching users by logging out through Settings. It should end with the newcomer in the group's member list. Without it, this invite path can break without any test failing.

The group chat tests already drive group creation, member lists, QR display and power transfer through the real activities. They use helpers such as messagesTab, findText, clickRow, text and waitUntil, with a fake SERVER for users and GROUPS for groups. No test covers joining by QR code. That flow crosses two users: the scanner asks, and the owner must later confirm. So a test has to log one user in, log them out, and log the owner in on the same phone.

I want the test to go through the screens a user actually touches. From the messages tab, it opens the action bar's right-hand menu and taps scan. It picks up the scanner that MainActivity starts for a result, and feeds it the text "group_id:" plus the group id. The scanner's callback has the unclear name a. I call it with a null first argument and that text, then return the result to MainActivity. That should start SureJoinGroupActivity. The camera and storage permissions must be granted first, or the scanner probably refuses to start. On the join screen I check the count "(共2人)" and the names "王医生、李医生". Those pin down that the screen shows the existing members, joined in order, before the request is sent. Tapping join should finish the screen.

For switching users I add a small logOut helper rather than resetting state behind the app's back. It opens the mine tab, taps settings, taps log out in SettingActivity, confirms the dialog with da6_ok, and waits for MainActivity to finish. Then it calls AppTest.finishRequests so nothing pending from the first user leaks into the owner's session. Doing it through the UI also covers the logout path, and other two-user tests can reuse it.

On the owner's side, a join request would normally arrive by push. The test has to make the fake chat SDK hand it over, so I call deliverJoinRequests on the fake group manager after starting the chat service. That method probably needs adding to the fake EMClient, and the fake GROUPS likely needs to record pending requests from the join call. Both still need a look. The owner then waits for "“孙医生”请求加入群聊" to appear in the messages tab, opens that row, and waits for the "去确认" link in the chat. The link starts SureManagerInviteActivity for a result, where I check the requester's name and tap accept.

For timing, every UI step that depends on the fake server waits through waitUntil instead of asserting at once. The lambda for the messages tab needs an effectively final MainActivity, so I copy main into ownersMain before waiting. I also build the chat from the intent MainActivity starts rather than constructing one, so the extras are the ones the app really passes.

The final assertion pins the outcome rather than the screens. The group's members in GROUPS must be exactly owner, 李医生, 孙医生, in that order, compared as a JSON array string. The order matters because it shows the newcomer was appended and no one was dropped or duplicated. The new activities, the scanner and SettingActivity need imports in the test.